Native ads built by mediation adapters currently carry no indication of whether they include media content, or whether that media is video. Publishers and rendering code need this information to choose layouts and handle video ads properly. Each native ad should expose both facts.

MediationNativeAdContent already holds several media-related fields: mediaImageUri, mediaContentAspectRatio and mediaContentHeightRequired, each with a plain getter and setter. Nothing on it says whether the ad actually has media at all, or whether that media is a video. Without that, callers probably have to guess from a null image URI or a zero aspect ratio, and neither of those identifies video. I'll add two boolean fields with accessors, following the same plain getter/setter pattern as the neighbouring fields so adapters can fill them in while they map a network's native ad. Both default to false, which is the right answer for an adapter that never sets them.

The getters are named getHasMediaContent and getHasVideoContent rather than isX. That matches the get-prefix style used here and keeps the names clear for any public-facing mapping. Each network adapter still needs updating to set these values from its SDK's media content, and any code that exposes native ad data to publishers probably needs to pass them through. A test should check the false defaults and that each setter round-trips independently.